Several members of the game canvas carry names that contradict what they do, and this keeps misleading whoever reads the code. The field holding the camera is named like a scheduler. The per-level script runner is named like a message box. The check for whether a unit is the one the player currently steers is phrased as "selectable", which clashes with the unit-level notion of being pushable. The callback that moves play into the script state is named as if a dialog were closing. Every name should describe its real role, and nothing about the game's behaviour may change.

Today the canvas keeps a Camera2 in a field called scheduler. It is created once at start-up, and a transition is started on it when a level resets, on game over, on advancing a level and on confirming a start. Its state and isFinished drive the gating logic. Elsewhere it is updated every play frame, set to follow the hero, and its view feeds the renderer as the camera source. That is a camera. The ActionRunner in messageBox is built per level with (canvas, true), cleared on reset and in confirmStart, and ticked during play. It runs level scripts, so the name leads readers to look for a text box that does not exist.

The two methods are worse than the fields because their names point the wrong way. onDialogClosed checks that the runner passed in is our runner and that the state is PLAY. It then clears levelDirty, resets ControlFlags and switches to SCRIPT. The comment in confirmStart already says this is the opposite of confirmStart, which goes from 51 back to 50. So the method fires when a script takes over, not when something closes. isActorSelectable returns false before the first paint, outside PLAY, while the camera is mid-transition or while assets are loading, and a focused actor excludes every other unit. Its callers use it to decide which unit gets the interaction marker and whether occupants receive onBlocked. It answers whether the player controls this unit. The word "selectable" also collides with Unit.isSelectable, which GameWorld uses to decide whether a unit can be pushed. Two unrelated meanings under one word is the real hazard.

I could keep the old names as thin aliases or add comments explaining the mismatch. But the fields are public and referenced directly, so aliases would leave two ways to reach the same object and the confusion would remain. A straight rename across the project is cleaner: scheduler becomes camera, messageBox becomes scriptRunner, and the two methods become isPlayerControlled and onScriptStarted. The comments that mention the scheduler or dialogs change to match. Unit's pushability check becomes isPushable so the two concepts no longer share a word. The same pass is a good moment to fix other misleading names nearby in GameWorld and Unit, such as the PathFinder field and the method that actually finds paths.

Every reference has to move with it. AssetLoader builds the runner and configures the camera. GameWorld and Unit call the control check. Whatever invokes the script-start callback, probably the ActionRunner itself, still needs a look. The compiler will flag any missed field or method reference. Comments and string mentions would not be caught, so I should search for the old words as well.

The bodies must stay exactly as they are. The guards in enterOverState and advanceLevel, the ordering in confirmStart (clear the runner first, then act only once the camera is finished), and the identity check on the runner in the script-start callback all stay untouched. The parameter in that callback can keep its current name; changing it is optional.

A test should pin the behaviour that the names now describe. The control check should be false while the camera transition state is at least 1, and true only for the focused actor when one is set. The script-start callback should move PLAY to SCRIPT only for the canvas's own runner. confirmStart should return SCRIPT to PLAY with stateTime reset only once the camera reports finished.